The WebSocket message handler is hard to read and maintain. Its socket is typed with unclear short names, it reaches the send method by casting to another unclear type, and it logs through an equally opaque logger reference. The connect listener and other code that share this socket are moving to the async HTTP library's named WebSocket API and to Timber for logging, so this handler needs to follow. It should accept and use that same socket type and logger. Message parsing, the login exchange and the pending-message flush must behave exactly as they do today.

Right now `WebSocketMessageTask` holds its socket as a `g0`. To send the login request it casts that to `i0` and calls `d(...)`. It logs through a `w.a.a.c_2` taken from `w.a.a.d`, and it gets a tagged logger from `w.a.a.g(...)`. The logic is sound. It parses the payload as JSON, logs it, and on `rType` 0 flushes `manager.sendQueue` while holding a lock, then clears the queue. In one branch it builds a login request, sends it, and logs a copy with `pass` replaced by `***`. Any exception goes to `manager.reportError`. The problem is only the names. Nobody can tell what `g0`, `i0.d` or `w.a.a.d` are without digging, and the cast would throw if the socket ever came from somewhere else.

The connect listener now receives a `WebSocket` in `onCompleted`, stores it in `WebSocketSignallingManager.webSocket`, and registers callbacks with `setStringCallback` and `setClosedCallback`. This task is created from that flow, probably by `WebSocketConnectedCallback`, which receives `ws`. Its field and constructor therefore need to take `WebSocket` as well, or the types won't line up. I can call `socket.send(...)` directly on the interface. Keeping a cast to some concrete class would keep the very coupling I'm removing. For logging I use `timber.log.Timber.Forest` as the tree, `Timber.tag(...)` for the tagged warning, and `Timber.Forest.e(...)` in both catch blocks. That matches what the connect listener and `FileDownloader` now do, so the logging style stays consistent.

Nothing about control flow should move. The `rType` check, the lock on `manager.sendQueue`, the queue clear, the masked-password log and both `reportError` messages all stay as they are. The format strings stay too, including "WSS->C: %s" and "JSON Parsing error: payload : %s". Whatever constructs `WebSocketMessageTask` has to pass a `WebSocket` now. I still need to check `WebSocketConnectedCallback` and any other callers, and confirm that `WebSocketRegisterTask` and the close callback use the same types.

A test should use a fake `WebSocket` and pin down a few things. An `rType` 0 acknowledgement makes `manager.sendMessage` run once for each queued message and leaves the queue empty. The login path calls `send` with the request JSON, and the logged copy shows `***` for `pass`. A payload that isn't valid JSON ends in `reportError` with "JSON Parsing error" and nothing sent.